The helper that passes a volume level to a video view's audio indicator is called RoomBoxMenuVideoRegisterObserver1. The name says nothing about what it does, and it reads as if it registers an observer, when it only sets a volume. Anyone reading the volume-observer code has to open the helper to learn what each call does. The helper should carry a name that describes its purpose. Its behaviour must stay exactly the same.

VolumeObserver receives a list of RoomBoxAudioVolumeInfo entries and sends each volume to at most one view, matched by uid. The uid of teacherSimpleThird maps to the teacher video, the uid of teacherSimpleFourth maps to the main video view, and uid 0 is the local user. The local volume goes to rbRvUser while rbClPin is GONE, and to the pinned view otherwise. Every branch calls RoomBoxMenuVideoRegisterObserver1. That object is a function value of type (RoomBoxVideoView, Int) -> Unit, and all it does is call audioInfo?.setVolume on the view. It registers nothing, and the "1" suffix adds no meaning that I can find.

I am renaming the object to RoomBoxMenuVideoVolumeSetter and keeping its declaration as it is. The other option would be to inline videoView.audioInfo?.setVolume(volume) at each branch and drop the object. That would touch more code, and the object may have other callers. Keeping the object with a clear name is the smallest change that fixes how the code reads. The null-safe call on audioInfo stays, so a view without an indicator still ignores the volume.

This file needs its import updated and its four call sites changed to the new name. Other files in the project probably refer to the old name too. I need to search the whole project for RoomBoxMenuVideoRegisterObserver1, including reflection or string references. Since behaviour does not change, it is enough to check that the project compiles. If a test exists, it should confirm that each uid still routes its volume to the same view as before.